Many input checks across the app pass plain String fields to CheckUtil.isEmpty with an explicit CharSequence cast in front. The cast adds clutter to simple validations. I want plain calls everywhere, with the same toasts, fallbacks and visibility behaviour as today.

In this activity, three String values go through `CheckUtil.isEmpty` with a cast to CharSequence. The first is `orderId`, which falls back to `data.expo_id` in `onSuccess`. The others are `shippingId` and `totalPrice` in `payClickListener`, which show the "请选择收货地址" and "请输入金额" toasts. A String already is a CharSequence, so the cast only adds noise. The same pattern appears in PreBillConfirmActivity, TemaiActivity, AddAddressActivity and the bill detail views, so I'll clean them all up together rather than leave them mixed.

The risk is overload resolution. If CheckUtil has several `isEmpty` overloads, such as one for String or Object, dropping the cast can change which one runs. I still need to check that whichever overload binds treats null and "" as empty, just as the CharSequence version does. That matters most for `orderId`, which may be null and must still be replaced by `expo_id`. A test should cover null, "" and non-empty values for `shippingId` and the entered total price, and check which toast appears.